The singleton we call to sync preferences, refresh chips and fetch offline data is named ActivityNavigator. That name suggests screen navigation, which is not what the object does, and it misleads anyone reading code that saves chips or progress. Callers should reference the class by a name that matches its role.

In this runnable the spades flow calls ActivityNavigator.getInstance().syncPreferences() in two places. The first is after bumping the played-game count and before deducting the entry fee. The second is in the end-of-game path, between saveProgress/clearGame and PreferenceManager.commitChanges(), and it only runs when the activity is not finishing. The same singleton is used across the app for preference sync, refreshChips, fetchOfflineData, initWithContext/appContext and as the argument to ApplyReferralCodeCall. The class is being renamed to AdTracker. Its instance API keeps the same methods, so every call site moves to the new name and the call shape stays the same.

I'm not keeping a forwarding ActivityNavigator alias. One name is clearer, and every reference has to go anyway. Here the rename is limited to those two calls. Their order relative to setSpadesPlayed, deductChips and commitChanges stays exactly as it is. A build check should confirm that no ActivityNavigator references remain anywhere in the project. A test should pin down that preferences still sync once per deal and once at game end.